The class r3f imports the library's SuspendLambda under the alias nug, so its constructor parameter e shows an unexplained short name instead of a well-known library type. Readers want the real type name to appear where it is used, and in the header comment.

Today r3f brings in kotlin.coroutines.jvm.internal.SuspendLambda as nug. Parameter e is typed nug?, and the header comment lists nug as the clause's suspend block. The alias hides a standard library class behind a meaningless name. Anyone reading the constructor has to scroll to the imports to learn what e is.

I will drop the alias and use SuspendLambda directly for e. I will also change the comment entry so it names SuspendLambda. An import alias is local to its file and names the same type, so the constructor signature and its callers do not change. I could keep the alias and explain it in the comment, but that keeps the indirection and fixes nothing. Names like xx6, kvg, k3f and o65 are not imported here, so they are probably project declarations and out of scope for this file. I still need to check that nug is used nowhere else in this file, or compilation will fail. There is no behaviour to test; a clean build is the check.